The player's listener callbacks are mixed up. Playback progress reaches listeners as a video size change, so progress handlers never run, and state and screen-mode changes do not carry the controls that raised them. Each event should reach its own matching callback.

PlayerControls notifies listeners by posting to mxVideo and iterating over a `toList()` copy of `config.getListeners()`. The progress update calls `onSizeChanged(pos, dur)`. A listener that treats that as width and height gets a position and a duration instead, and `onProgressChanged` never fires. The state and screen callbacks call `onStateChange(newState)` and `onScreenChange(mode)`. The listener adapter that the fragment's listener extends declares `onStateChanged(PlayerState, PlayerControls)` and `onScreenChanged(ScreenType, PlayerControls)`, so those calls need the matching names and the controls as a second argument.

I will keep the post-to-main-thread wrapper and the copy of the list, since a listener may add or remove listeners while it is being called. Inside the anonymous Runnable, a bare `this` means the Runnable, so I will pass `this@PlayerControls`. Anything else that still calls the old names probably needs a look. A test should register a recording listener and check that a progress tick hits `onProgressChanged` only, and that state and screen changes pass the same PlayerControls instance.